When someone logs in on the phone-check screen before the device has any push id stored, the login succeeds but the screen stays open and never moves on. A fresh install whose push registration hasn't finished yet leaves the user stuck. Navigation after login should happen whether or not a push id exists, and whether or not its upload succeeds.

Today CheckPhoneActivity stores the token, status, phone and role from a successful CHECK_PHONE reply. It calls configPush() only when a push_id is stored. All navigation lives in the CHANGE_PUSH_ID callback: role -1 goes to ChooseRoleActivity, status 1 goes to SealDetaliActivity, and anything else just finishes. So with an empty push_id no upload happens, no callback arrives, and nothing moves. A failed upload strands the user the same way. I could trigger the upload unconditionally, but an empty id is not worth sending. It would also still tie navigation to a second request. Instead I'll move the navigation block into the CHECK_PHONE success branch, right after the optional configPush(). The CHANGE_PUSH_ID branch then only logs the upload result.

The existing test asserted push_id right after reaching ChooseRoleActivity. The upload now finishes after navigation, so that check has to poll with waitUntil. A new test should clear push_id, log in, and assert that ChooseRoleActivity opens.